Three private helpers on the special-option category screen have names that mislead readers. The method that builds the main category list is named as if it drew "special options". The one that clears the expanded subcategory rows talks about "sub commands". The row lookup is also named after sub commands, although it searches every row of the form by its text. Since this screen also deals with real menu commands such as Back, the names invite confusion. The helpers should be renamed to say what they actually do, and the screen's behaviour and output must stay exactly the same.

The screen builds its list in a private helper called drawSpecialOptions. It recreates categoryList as a new MenuForm and fills it with the main categories. When a main category is clicked for the first time, the click handler calls removeSubCommands to drop any rows that are already expanded. It then asks indexOfSubCommand for the position of the clicked category and calls drawSubCategories to insert the children below it. A second click on the same category calls removeSubCommands again and clears selectedCategory. None of these helpers touch commands: the rows are plain items appended or inserted into categoryList. The word "command" is taken, because the screen also creates a MenuCommand for Back. That overlap is the real source of confusion.

I want each name to describe the work the helper does. drawSpecialOptions becomes drawCategories, which matches drawSubCategories next to it. removeSubCommands becomes removeSubCategories, because it walks subCategoryNames and deletes those rows. indexOfSubCommand is more general than its name: it returns the index of the first row in categoryList whose text equals the given name, or -1. The click handler uses it to find a main category, not a subcategory, so indexOfRow fits better than something tied to subcategories.

All three are private, so the only callers are in this class. Those are the constructor path that draws the list when there are active events, and the two branches of the click handler. The helper that removes subcategories also calls the lookup once per recorded name. The comment inside drawSubCategories names the removal helper, so it needs the new name too, or it will point at a method that no longer exists. The doc comments on the helpers describe behaviour rather than names and can stay. The println debug strings, such as "inside remove sub commands", don't affect logic. I'll leave them alone so the output stays byte-for-byte the same.

I'm not changing logic here. The loop bounds, the matching on row text, and the order in which rows are inserted and deleted all stay as they are. That keeps the rename safe to review on its own. Any behavioural issue the comments point out around subcategory removal belongs in a separate change, where it can be tested properly.

Because only names change, a test should fix the observable behaviour on both sides. It should check the list content when there are no active events. It should check the order of rows after a first click expands a category, including the exact position of the inserted subcategory rows. It should also check the state after a second click collapses the category, and a compile of the whole project should confirm nothing else referred to the old names.